After an animated zoom is interrupted, the view's state can stay marked as "animating scale" for good. This happens when the coroutine running the animation is cancelled, or when a reset happens while the animation is running. Anything that checks the continuous transform flags then keeps treating the view as mid-animation. The flag should always clear once the animation stops, however it stops, and listeners should hear about it.

Today the scale animation sets ANIMATE_SCALE in continuousTransformType, then loops. Each frame it applies an interpolated user transform and calls delay(FRAME_MILLIS) until the fraction reaches 1 or animationGeneration moves on. Only after the loop does it clear the bit and call notifyChanged(), and only if the generation still matches. If the caller's scope is cancelled, delay throws CancellationException, the clearing code never runs, and the bit stays set. Separately, reset() bumps animationGeneration. That makes the loop exit with a stale generation, so the post-loop check skips the clearing. The bit stays set in that path too.

For the cancellation path I'm wrapping the loop in try/finally and moving the generation-guarded clear and notify into the finally block. I'm keeping the generation check. If a newer animation has already started, it owns the flag, and this stale coroutine must not clear the flag out from under it. For the reset path, the stale coroutine can't clear the flag by design. So reset() itself clears ANIMATE_SCALE right after incrementing animationGeneration. I'm not adding a notifyChanged() there. reset probably notifies listeners further down once it recomputes the transforms, but that still needs a look.

Edge case: a new animation that begins right after a reset sets the bit again, which is correct. Tests should cover three cases. Cancel the coroutine mid-animation and assert the bit is cleared and a change was notified. Trigger reset during an animation and assert the bit is cleared. Start a second animation over the first and assert the bit stays set until the second one finishes.